In the short video recommend secondary list, the pull-to-refresh and load-more indicators can stay spinning forever. When the network check fails on load-more, no request goes out and nothing ends the loading state. When the recommend list data changes under any play source other than 0 or 4, the event is ignored, so the list is neither redrawn nor finished loading. Both cases should end the loading state cleanly.

Today `onLoadData` calls `checkNetToast()` and only issues a request when it passes. Play source 4 goes to `requestTagRank` by sourceId, and everything else goes to `queryProductionList` by ownerId. On failure it does nothing, and the comment there admits that nothing ends the loading state. The listener probably stays in its loading state, so further load-more triggers may be blocked, and the refresh header never collapses. `onRecommendListDataChange` has two identical branches for sources 0 and 4 and ignores the rest. Yet the other sources do send a request through `queryProductionList`. If that result reaches this event, the list is never redrawn or completed. Whether it arrives through this event still needs a look.

I'll add an else branch on the failed network check that calls `listView.onRefreshComplete()` and `scrollListener.onLoadComplete()`, and I'll update the comment to match. In the data-change handler I'll drop the source check and always complete refresh and load, then call `adapter.notifyDataSetChanged()`. That merges the duplicate branches. I'd rather do that than add more source numbers, because every source needs the same cleanup. Calling the completion methods when no load is in progress should be harmless, but that is worth confirming. A test should cover four things: load-more while offline leaves the listener able to load again, and the refresh header is completed. A data-change event under a source other than 0 or 4 completes the loading state. The same event also notifies the adapter.